Composable lambdas and callbacks in this file, such as the search button's content and the search label, return the unit value through an unclearly named holder, n3.x_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque alias. They should return kotlin.Unit.INSTANCE, the same as the rest of the UI code.

Right now the two inner lambda classes in SearchContent end their bodies by returning n3.x_2.a. One lambda lays out the ElevatedButton row, and the other's d method renders the "搜索" Text. The framework only needs "no meaningful result", which is what kotlin.Unit.INSTANCE expresses. The n3.x_2 name is unclear. Keeping it spreads an indirection that readers have to trace to find out it means Unit. The same pattern is being replaced across many classes, like StateToggle, TabSelectAction and ScreenHost, so this file should follow. That way n3.x_2 can probably be dropped once nothing references it.

I'm using the fully qualified kotlin.Unit.INSTANCE here, not an import, because this file has no import of n3.x_2 to swap out. Nothing about behaviour should change, as long as n3.x_2.a really is the Unit singleton. I still need to check that before removing it anywhere. A test only needs to confirm that these lambdas still compile and return Unit, and that the search UI renders as before.